The sort-header click listeners each read sort codes from a differently named array on the app object: sortTypeCodes, sortColumnIds or sortHeaderCodes. They also set the current handler through several differently named setters. This is confusing and easy to get wrong. Every sort list should use one shared sort-id table and one consistent way to register the active handler.

In ZhiShuHeaderClickListener, the clicked header index goes through owner.app.sortTypeCodes[index] into SortTypes.getSortType. Before requestStockSort(101, 2, …) is called, owner.handler is registered with owner.app.setHandler. Similar listeners read sortTypeCodes, sortColumnIds or sortHeaderCodes. Their handler setters are setHandler, setCurrentHelper and setCurrentHandler, with getters getHandler and getCurrentHandler. The app probably holds a single sequence-id table and a single "main" handler slot, and these aliases only add names for the same things.

I am pointing this listener at owner.app.hqSeqIds and owner.app.setMainHandler. The sibling listeners get the same switch to hqSeqIds, and the search-opening listeners get setMainHandler and getMainHandler. PriceAlarmListHandler instead clears the handler through setHqHandler, so not every old setter maps to the main slot. I should check each caller before mapping it.

One edge case stays as it was: index must still be in range for hqSeqIds as well as for headTitles. The app class, and any other users of the old names, still needs a look.

A test should check that clicking each header gives the same sort type as before, and that the request's replies reach owner.handler.